The lock screen clock is refreshed through a handler callback that reposts itself every second on the main looper. It is being moved to a background ticker thread that runs until the activity is destroyed. LockScreenTest assumes the old looper-driven timing, so it will break once the clock ticks on its own thread. The tests need to keep checking the call-state broadcast and the live colour change without depending on that timing.

Today ClockTicker runs ClockUpdater and reposts itself via handler.postDelayed, so Robolectric's idle(1000) advances the main looper and the clock picks up the new set_color. Once the ticker sleeps on its own thread and hands each update to runOnUiThread, advancing the looper clock no longer wakes it. The tick happens in real time, and the posted ClockUpdater only runs when the main looper is idled. So clockPage has to wait in real time: sleep 100 ms, idle(0) to run whatever the thread has posted, and stop as soon as dateView shows Color.BLUE. The loop is capped at 30 tries, about three times the one-second sleep. Thread.sleep forces the throws Exception clause. I check the colour in the loop condition instead of sleeping a fixed time, which keeps the test short and less flaky.

The ringing-call test reads getBroadcastIntents().get(1), a fixed index. With the clock no longer posting through the handler, I'm not sure how many broadcasts come before the call-state one. Taking the last intent in the list is sturdier, and that needs java.util.List. onDestroy will interrupt clockThread, so finishing the activity probably stops the thread. LockPreviewActivity also gets an onDestroy that interrupts its clock thread.